The playback code refers to the material-dialogs library through short, unclear type names such as `g`, `g.a_2`, `g.j`, `c_2` and `a_2.a_3`, not through the library's real class names. This makes the dialogs hard to read and maintain, and the references probably don't resolve against the library as the project uses it. The loading, analyzing, resume, device-not-connected and playback-failure dialogs should refer to the library's actual public types. The same should hold in the other classes that build or style these dialogs. Dialog behaviour must stay exactly as it is.

PlaybackManager keeps three dialog fields: `loadingDialog`, `resumeDialog` and `analyzingDialog`. All three are typed as `com.afollestad.materialdialogs.g`. The code builds these dialogs with `new com.afollestad.materialdialogs.g.a_2(activity)`. The device-not-connected and playback-failure prompts use `com.afollestad.materialdialogs.a_2.a_3` instead. The resume dialog's two button handlers are anonymous `g.j` instances that override a method called `a`, taking a `g` and a `c_2`. The analyzing-dialog block catches `g.c_2`. None of these names says what it is, and I doubt they match the types the library exposes.

Read in context, the mapping is clear. `g` is the material dialog itself and `g.a_2` is its builder. `g.j` is the single-button callback and `g.c_2` is the dialog exception. The top-level `c_2` is the dialog-action enum, since DialogUtils indexes buttons with its `NEGATIVE` and `NEUTRAL` constants. `a_2.a_3` is the alert-dialog wrapper's builder. I'll replace each with `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `MaterialDialog.DialogException`, `DialogAction` and `AlertDialogWrapper.Builder`. One trap is that `c_2` means two things depending on whether it is nested under `g`. The caught exception and the `which` parameter have to go to different types.

The callback needs more than a type rename. A method overriding `SingleButtonCallback` has to carry the interface's own method name, so both handlers in `showResumeDialog` become `onClick` with the new parameter types. Otherwise `@Override` fails. The bodies stay the same. Start-over dismisses and calls `convertAndPlay` with position 0. Cancel only dismisses.

This file already writes fully qualified names inline, so I'll keep that style and not add imports. That keeps the change confined to the type references. The chained builder calls like `.a(R.string...)`, `.b(...)`, `.a(true, 0)` and `.c()` stay as they are. Whether each of them resolves to the intended builder method under the real types still needs a look. I'm not renaming them here, because guessing their meanings could quietly change behaviour.

Other classes have to move in step. DialogUtils' `styleNegativeButton` and `styleNeutralButton` take the dialog type as a parameter. Callers passing a `MaterialDialog` won't compile unless those signatures change too. Its builder sites and its `DialogException` catch need the same treatment. SubtitleStyleDialog, SubtitleManager, SubtitleTimingDialog, SubtitleFileChooser, DirectoryActivity and BaseActivity all build alert-wrapper dialogs. Where they import `a_2` or `a_2.a_3`, the import becomes `AlertDialogWrapper` and the usage becomes `AlertDialogWrapper.Builder`. I'll also search for any remaining `materialdialogs.g`, `c_2` or `a_2` references elsewhere.

Verification starts with a clean compile, especially the `@Override` on `onClick`. After that, behaviour checks should pin down the following:
- The loading dialog appears once and is reused while `loadingDialog` is non-null.
- The analyzing dialog is dismissed before it is recreated, and a `DialogException` thrown while showing it is only logged.
- The resume dialog's start-over button replays from 0 and cancel just closes it.
- The device-not-connected and playback-failure prompts still show with the same strings and buttons.
- The negative and neutral button styling in DialogUtils still applies its colours and alpha.